Two of the home-page ad row bindings in HomeViewHolder, the circle row and the two-picture row, each set their cells' visibility in two places. They do it once while inflating missing cells and again in a loop that runs on every bind, and that loop is copied between the two rows. It is easy for the rows to drift apart when one copy is edited. I'd like each row to decide its cells' visibility in one shared place, with exactly the same result as today: surplus cells gone, padding placeholders invisible, ad cells shown.

Both bindAdCircle2 and the two-picture binder pad the cell count up to a multiple of four, into viewItemCount. They inflate any cells missing from the layout, starting at the current child count. While inflating, they mark a new cell INVISIBLE if its index is past adSize-1. After that, each method walks every child of its layout from the last index down. A child past viewItemCount-1 becomes GONE. Any other child becomes VISIBLE, then INVISIBLE if it sits past adSize-1. The two loops are identical except for the layout they walk, circle_layout or picx2_layout.

The INVISIBLE call at inflation time does nothing useful. Each new cell is added to the layout before the loop runs, and the loop covers every child, including the new ones, so it sets their visibility anyway. The inflation-time check is a third copy of the same rule. The real problem is duplication. The rule is simple, but it lives in four places, and a later edit to one row could easily miss the other.

I plan to move the loop into a private static helper that takes the ViewGroup, viewItemCount and adSize. Both binders will call it once, after their inflation blocks, and the inflation-time INVISIBLE checks go away. I'm keeping the loop body exactly as it is, including setting VISIBLE and then possibly INVISIBLE, and the reverse iteration order. That way the result for every child is unchanged. I could collapse the branches into a single visibility choice, but that is a separate cleanup and adds nothing here. Making the helper static fits, because it uses only its arguments. I'll move the explanatory comment onto the helper and trim the comment in bindAdCircle2 so it describes only the inflation.

Edge cases stay as they are. With zero ads, viewItemCount is 0, so every existing child goes GONE. When a recycled holder already has more children than a smaller ad set needs, the extra children go GONE and nothing is inflated. When the ad count is a multiple of four, there are no placeholders. The click and content-binding loops that follow are untouched, and they still iterate over data.getChild() as before. The nearby comment about a null ad leaving the old image in place describes behavior this work doesn't touch.

A test should bind the same holder twice with different ad counts and check the visibility of each child. Binding 5 ads should give 8 cells, with indices 0–4 VISIBLE and 5–7 INVISIBLE. Rebinding with 2 ads should give indices 0–1 VISIBLE, 2–3 INVISIBLE and 4–7 GONE. Binding 4 ads should show all four cells. The test should cover both the circle row and the two-picture row, so the shared helper is checked through each caller.